The interaction modes set and read an element's appearance using names that ColorInfo does not answer to. These cover drawing priority, point style, line style, label visibility, the "ready to snap" mark, font, text border, shadow, text colour and text size, plus a flag for elements drawn as part of a running scribble. As a result, code that drives the modes does not work against ColorInfo. ColorInfo should answer those names, with the same behaviour as the attributes it already stores.

ColorInfo already keeps most of what the modes want, under other names. It has setSize, setDashStyle, setLabelled and setHighlighted, a style field, the font parts fontName, fontSize, fontBold and fontItalic, and lineBorder. Its string form encodes size, the visibilities, alpha, pointBorder and lineBorder. Only three things are missing entirely: a scribble flag, a shadow flag and a separate text colour. So I mostly add thin methods under the modes' names that forward to the existing ones or fields. I do not rename the existing methods, because other callers probably still use them, and forwarding keeps a single stored value behind both names.

A few mappings need care. Priority is the point size, so setPriority(0) hides the point itself. The text border reuses lineBorder, which means it also shows up in toString. Text size and setFont both write fontSize, so the two stay consistent. getFont builds a java.awt.Font from the stored parts on each call and does not cache one. Text colour is the one place where "unset" matters: while it is null, getTextColor falls back to getColor, so existing texts keep following the element colour. Shadow, text colour and the scribble flag are new state that toString does not encode, so they are probably not carried through that string form. Whether they should be still needs a look at where that string is read back.

Tests should check that setFont followed by getFont returns an equal name, size, bold and italic. getTextColor should return getColor until a colour is set, and again after it is set back to null. setBorder should change the lineBorder part of toString. setPriority should change the reported size.